The WebSocket Cordova plugin runs its client and connections through classes and calls with unclear, unreadable names such as org.a.a.d.g and calls like k(), l(), c() and b(). Nobody can tell from reading it what starts or stops the client, or which call closes a connection. The plugin, along with its create, send and disconnect handling, should use the readable Jetty WebSocket client API, so the lifecycle is clear and can be maintained and tested.

Today the plugin keeps a client of type org.a.a.d.g and a SparseArray of org.a.a.d.d.a_2 connections. startClient calls client.k(). closeAllConnections checks each connection with c(), calls b() on the ones that pass, clears the map and calls client.l(). Teardown calls client.a(). What these calls do is unclear. I have to guess from order and context that they mean start, isOpen, close, stop and destroy. The handlers use the same kind of names, for example a(code, reason) and a(data).

I want to switch to org.eclipse.jetty.websocket. The client becomes a WebSocketClientFactory and the map holds WebSocket.Connection, which is what the create handler stores in onOpen and removes in onClose. The factory's start() and stop() are declared to throw Exception, so startClient and closeAllConnections widen their throws clauses to Exception. Dropping the IOException import follows from that. I also need to check that the callers of these methods still catch broadly enough. The simpler choice is to rename only in this file and keep the old types, but the create, send and disconnect tasks have to agree on the connection type, so the whole plugin moves together.

Two edge cases need care. The create handler's listener changes the map under synchronized (_map), while closeAllConnections walks the map without that lock, so I will take a closer look there. close() may also fire onClose, which removes entries during the loop. Tests should cover open, text and binary message events, close with and without a code, and shutdown closing every open connection.